The survey screen turns a loaded survey into its display model through its own conversion. Every survey screen should share one conversion: the name in the app's language (Ukrainian when there is no English name) and the due date in short and long form.

Today SurveyViewModel calls surveyModel.toUiModel(getCurrentLocaleUseCase()) once getSurvey returns a survey, then stores the surveyId and updates uiState. I want this screen to use the shared mapper in the mapper package, toSurveyUIModel, instead of its own conversion. It takes the same AppLocale and builds SurveyUIModel with id, name, dueDateShort, dueDateLong and link. The rest of the flow around the call stays as it is.

The mapper's edge cases are what a test should pin down. With AppLocale.EN and a null or empty nameEn, the name falls back to nameUa, and a null nameUa gives an empty string. A null dueDate gives empty strings for both date fields. Otherwise the dates read "dd.MM" and "dd.MM.yyyy" in the locale's osCode. I also import the app's R class, probably for resources used elsewhere in this view model. The old toUiModel still needs a look to see whether anything else calls it or whether it can go.